The download materials screen in this fragment misbehaves when its view is recreated, for example after returning from the back stack. Placeholder rows can pile up across recreations, and the materials LiveData can keep delivering results to a view that is gone, which may cause duplicate callbacks or crashes. Each view instance should start with exactly its own placeholder rows and receive updates only while it is alive.

Right now the setup code appends ten null placeholder entries to freeMaterialsList, but nothing in this block creates a fresh list. If the fragment instance survives while its view is destroyed and recreated, the same list probably keeps the old entries and grows by ten each time. I'll create a new ArrayList just before the placeholder loop so every view build starts clean. The adapter still gets null items, so it must keep accepting them. I still need to check whether the adapter holds a reference to the old list.

The observer on viewModel.getMaterials() is registered with the fragment itself as owner. The fragment outlives its view, so each recreation adds another observer, and old ones can touch views that no longer exist. getViewLifecycleOwner() ties the observer to the view, so it is removed automatically when the view is destroyed. The no-network branch and its message text stay as they are. A test should recreate the view and check two things: the list holds exactly ten placeholders, and materialsApiObserve fires once per update.